The splash screen activity no longer builds. It refers to helper classes and members whose names do not match what the SDK and the third-party libraries actually provide. These include a colour helper, a Play Services availability class, an image-options class and the FCM handler's singleton field. It also treats the CMS localized value as a generic type and calls a screen-view tracking method by the wrong name. The activity should compile against the real APIs and keep working exactly as before. That matters most for the check of whether the mobile-app terms have changed since the user agreed to them.

At startup the activity reads the mobile-app terms from the CMS terms cache. It takes the English and Chinese entries and stores a SHA-256 hex of their concatenated content in curHash, which is compared with the stored value further down. Any failure in that lookup is swallowed. In onCreate it loads the splash drawable through Glide with a 0.8 size multiplier and centre crop, and tints the progress bar white. It then checks Play Services and, if they are available, asks the FCM handler to fetch a token. The Installations callback sets the token and calls fetchStartUpData. onResume reports the app start-up screen view.

None of this compiles as written. The colour lookup, the Play Services check and the Glide options each go through a class name that is not what the libraries offer. The real ones are AndroidX ContextCompat, Google's GoogleApiAvailability and Glide's RequestOptions. The FCM handler exposes its singleton as INSTANCE, probably because it is a Kotlin object, not as a lowercase instance field. LocalizedValue is used raw by the terms activity and the new about-app fragment, which both cast what comes out of it, so the typed declaration here does not fit. The base activity's screen-view call is showSheet, matching the terms activity.

I'll import the library classes directly instead of writing thin wrappers under the old names. Wrappers would only add indirection that nothing else needs, and the neighbouring code already talks to the libraries themselves. For LocalizedValue I could make the class generic, but that would ripple into every caller. Casting the cache result and each per-language Terms keeps this file consistent with how the other callers read the cache.

Edge cases sit in the terms block. If the cache has no entry, or a language is missing, the new casts let the null through and the dereferences after them throw. They do so inside the existing try, so curHash is simply left unset, the same as when the lookup fails today. The hash itself must match what the terms screen writes to PREF_0015 on agreement. That screen is moving from CommonUtils.hash to CommonUtils.sha256Hex over English then Chinese content, the same order and function used here. If the two ever diverge, every launch would treat the terms as changed and send the user back to agree again.

Beyond this file I still need to look for other callers of the old screen-view method names, the lowercase FCM singleton field, and the old colour, Play Services and image-option imports. Those will fail the same way. The terms activity is already being aligned, but the remaining activities and fragments need checking.

A test should pin down that for given English and Chinese terms content, the value the terms screen stores equals the curHash the splash computes. It should check that a missing terms entry does not crash startup. It should also confirm that onResume reports VIEW_APP_START_UP through showSheet, and that fetchToken is called only when Play Services report success.